BaseItemProvider still relies on project-local wrappers for lazy values and Kotlin null/initialization checks (app.lazy.LazyValue and app.runtime.KotlinIntrinsics), even though the Kotlin standard library already provides these. The class should use the standard Kotlin types and helpers directly. This keeps it consistent with the rest of the Kotlin-based code and removes its dependency on the custom shims.

Right now the two option fields, fallbackOptions and loadingOptions, are typed as LazyValue. convertPayloads checks helper and payloads through KotlinIntrinsics.checkParameterNotNull. getContext calls KotlinIntrinsics.throwUninitialized when context is null and then throws null. These mirror what kotlin.Lazy and kotlin.jvm.internal.Intrinsics already offer: checkNotNullParameter and throwUninitializedPropertyAccessException. I'll switch the imports, field types and call sites to the standard ones and keep the argument names and message strings exactly as they are.

The part I'm less sure of is that the fields are assigned from c.j(ObjectFactory.LIST). That factory probably has to return a kotlin.Lazy for the field types to line up, so I need to check its return type. Subclasses or callers that read these fields as LazyValue would also need a look. Behaviour should not change. A test should confirm that convertPayloads still rejects a null helper or null payloads by parameter name, and that getContext still throws, naming "context", before context is set.